The multicontent view model's signatures no longer line up with the code that calls them. Some are declared nullable where callers always pass values. Some use parameter names that differ from what the mappers and helpers expect. The access-token callback is too strict about its return type. As a result the open-URL flow does not build. The signatures need to line up so the screen compiles and the nullability matches what the data really carries.

Today setVideoItemsOnMap takes a List<GenericItem?>, even though the items handed to the autoplay use case are never null. createBlockMappers accepts a nullable baseUrl and a nullable DraftBlockStyle. The open-URL helper now calls it with named arguments baseUrl, apiResponseData, style and draftParams, and always supplies a non-null url and a constructed style. I tighten those parameter types to non-null so the nullability is honest.

Inside createBlockMappers, MultiContentAdMapper is called with a baseUrl argument. Its parameter is probably named url, so I pass url = baseUrl there. That needs a check against the mapper's constructor.

checkIfSavedNewsAndSendPageInfo declares onGetAccessToken as returning String. The caller passes a token provider that can yield no token, so the type has to become suspend () -> String?. MultiContentPageInfo is loosening editoriaLabel, externalSource and id to nullable, which fits the nullable externalSource and id this function already receives.

I still need to check the implementation of setVideoItemsOnMap in the use case. A test should pin down that the open-URL flow builds its body mapper and page info with a null external source and a null token.